In MLog, the tag derived from the caller is written out as the same inline conditional in four places: debug and error logging, each with and without the attached stack trace. This is repetitive and hard to read. If the naming rule changes, all four copies have to be edited together. Consolidate the rule so it lives in one place. Logging output must stay exactly the same.

Today d and e, in both the plain path and the isThrowable path, guard on `from is Class<*> || from is Context`. Inside that guard they compute the tag inline. A Class gives its own simpleName, and anything else gives javaClass.simpleName. A String `from` is used as the tag directly, and any other type is silently ignored. The inline expression is identical in all four spots. I want one private helper in the companion that takes `from: Any` and returns that string. Each call site then becomes a plain call, and a short doc comment records the rule.

I'm deliberately not folding the String case into the helper, or dropping the surrounding Class-or-Context guard. Doing either could change which inputs get logged, because the ignore-other-types behaviour depends on those branches staying as they are. The helper is only reached inside the guard, so the javaClass fallback effectively applies only to a Context. Nothing outside this file should need changes since the helper is private.

A test should pin down three things. A Class argument logs under its simple name. A Context logs under its concrete class's simple name. String and unsupported types keep their current handling, with and without the Throwable variant.